The top panel on the home screen for the state where no bike is in use does nothing right now. Its setup, refresh, reset and event handlers are empty, so the layout is never inflated and the child views are never bound. The bike info, address and subscribe sections never show or update the current bike and order. The panel should fill in on creation, refresh from the current bike and order when asked or when the map follow event arrives, and clear itself and stop pending work on reset.

At the moment `initView` is empty. Every constructor goes through it, but nothing is inflated, no ButterKnife binding happens, `activity` stays unset and the view never registers with EventBus, so `onEvent(Boolean)` is never delivered. `setHomeTopPopWindow`, `refresh`, `reset` and `onEvent` are also empty. I'll follow the pattern the sibling views use in this same round of work: inflate `R.layout.top_un_use` into this, bind, cast the context to `MainActivity`, and register with the default EventBus. `refresh` reads the current bike and order from `BikeManager` and passes the refresh on to the address view and the subscribe view. `reset` unsubscribes `refreshSubscription` only when it is non-null, then resets the bike info, address and subscribe child views. The setter just stores the pop window.

For `onEvent`, the doc comment warns that a null Boolean throws on unboxing. I'll keep the plain `if (fromMapFollow)` check, so callers must post a non-null value. This needs a look when events are posted. Casting the context to `MainActivity` ties the view to that activity, and so does registering with EventBus. Nothing here unregisters, so I should check that some teardown path does. Tests should check that `refresh` reaches both child views and that `reset` works when no subscription exists.